AnswerClickListener colours the answer text with a bare integer resource ID when a row is tapped outside night mode. Raw numbers like this are unreadable and break silently once resource IDs are regenerated. The colour should be referenced by its named resource so it stays correct and clear.

When an answer row is clicked and the app is not in night mode, AnswerClickListener sets holder.text's colour from ContextCompat.getColor with the literal 2131100608, then shows correctCheck. Elsewhere in the project the same literal is being replaced with R.color.option_inactive_color, so that is the name I use here. The literal only works while the generated IDs happen to match. A new build that renumbers resources could resolve it to a different colour or to nothing. That is why I switch to the symbolic R reference and do not keep a local constant, which would just hide the same fragile number.

This needs the org.quatevo.com.R import, the same one the sibling files get. Behaviour should not change: night-mode rows still keep their themed colour because the isNightMode guard is untouched. A test should click a row in day mode and check that the text colour equals option_inactive_color and that correctCheck becomes visible.